Several static helper methods in the SBP contractor selection fragment take their owning fragment as a parameter named `this$0`. That name is unclear to read and makes the bodies look like odd instance code. The helpers are the activity-result handler, the toolbar navigation click and the swipe-to-refresh handler. The parameter should have a plain, descriptive name so the code reads naturally. Behaviour must stay exactly as it is: the same refresh on RESULT_OK, back dispatch through the back dispatcher, the swipe spinner hidden, and the same null-check messages. The same cleanup is being made across related presenters and analyzers.

Today `onContractorActivityResult`, `onNavigationClick` and `onSwipeRefresh` are private static methods whose first parameter is a `SelectContractorForSbpFragment` called `this$0`. Each one null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls into it. The activity-result handler refreshes the presenter when the result code is -1. The navigation handler calls `onBackPressed` on the activity's back dispatcher. The swipe handler refreshes the presenter and then sets `swipeRefreshLayout` to not refreshing.

The only problem is readability. I will rename the parameter to `fragment` and update every use in these three bodies. The string literal "this$0" passed to `checkNotNullParameter` stays as it is. It is only the message text in any null-parameter exception, and keeping it means error output and anything that matches on it stay the same. I am leaving `$this_with` and `t` alone as well. Renaming those is a wider change than this pass, which only targets the fragment parameter, matching what is being done in the presenters and `QrCodeAnalyzer`. I considered turning the helpers into instance methods, but that would change their signatures and how they are registered as callbacks. That is riskier than a pure rename.

Since these are private statics, callers reach them by method reference or lambda, not by parameter name. So nothing outside the file should need to change, though I will check that the references still compile. A test should confirm that RESULT_OK triggers `refresh`, that other result codes do not, and that a swipe both refreshes and clears the spinner.